The Fabric, Forge and NeoForge client test classes each repeat the same setup: they write a fresh config with automatic cleanup off and a 200 ms poll, then start the host. Keeping three copies in sync is error-prone. One shared way to start a client mode is wanted.

Today every client test's @BeforeAll calls TestSupport.freshConfig with an identical JSON string (configVersion 2, autoCleanupEnabled false, pollIntervalMillis 200), then calls Host.start with its mode name. The only difference between the three is the mode string. If the config version or poll interval changes, all three copies have to be edited, and one could drift without anyone noticing. Since TestSupport already holds freshConfig and is shared by all the tests, I'll add a startClient(mode) helper there. It writes that config and returns Host.start(mode). That means TestSupport has to import examplehost.Host.

I'm keeping freshConfig public as it is. Other tests, probably the server ones, may need a different config and still call it directly. The helper declares IOException, which the callers' "throws Exception" already covers. The Fabric, Forge and NeoForge tests each get reduced to a single call. Their behaviour should stay the same: they still get cleanup off, so only what each test does runs, and they still poll every 200 ms.